The WebSocket frame writer in IoUtils is hard to read. Its parameter for the first header byte is called head1, and the header buffer is called head2. The names suggest two parallel header pieces, when one is a single byte (FIN plus opcode) and the other is the full header array that holds it. Anyone checking the length encoding has to work out what each name means first. I want this method to use names that say what each value is, with frame output exactly as today, so the framing logic is easier to review and maintain.

writeFrame takes an OutputStream, the payload, and a byte named head1. It copies head1 into slot 0 of a ten-byte array named head2. It then puts the payload length into slot 1 and onward. Payloads of 125 bytes or less get a 2-byte header. Payloads from 126 to 65535 get the 126 marker plus two big-endian length bytes, for 4 bytes. Anything larger gets the 127 marker and eight length bytes, for 10 bytes. The method writes head2 up to headLength, then the data, then flushes, and logs any exception. The only problem is the naming. head1 and head2 read like siblings, but head1 is the FIN/opcode byte and head2 is the whole header buffer, including head1.

I will rename head1 to firstByte and head2 to header throughout the method. The javadoc already says "the first byte is FIN plus the opcode," so firstByte matches it. I am keeping headLength, because it already reads clearly next to header. I considered a fuller cleanup: replacing the power-of-256 divisions with shifts, or trimming the redundant data.length >= 126 check. Both would change how the code reads in places that are about behaviour, not names, so I am leaving them for a separate change. This one stays a pure rename that is easy to verify. For the same reason I am not touching the swallowed write exception noted in the comment.

The method is private, so callers pass it by position and nothing outside writeFrame should need to change. I will still check the callers in the class to make sure they compile unchanged, and check the comments for any stale mention of head1 or head2.

No behaviour should change. A test should still pin the exact bytes for each length branch: a 125-byte payload gives a 2-byte header; 126 and 300 bytes give 126 followed by the big-endian length (for 300, 0x01 0x2C); 65535 stays in the 16-bit branch; 65536 switches to 127 with five leading zero bytes. It should also check that the first byte passed in, 0x81 or 0x82, appears unchanged at position 0.